The hand-maintained data-binding classes check for a whole-object property change by comparing the field id against a bare literal 0. That meaning is hidden and easy to get wrong. The check should use the library's named "all properties" id, consistently across every binding class, with no change in behaviour.

In onItemChanged for CardBinder.TextCardBinder, the switch on fieldId has a case for literal 0. That case sets bit 0x1 in dirtyFlags under synchronization. The zero stands for the "everything changed" notification from an observable, but nothing in the code says so. The same magic number appears across many sibling binding classes, sometimes in a switch and sometimes in an if. One of them, the drag-drop board list binding, even needs a comment to explain that field 0 means the whole item changed.

I plan to replace the literal with BR._all and import com.peldatia.android.moot.BR into each file. That matches how generated data-binding code names this id. I prefer this to adding a local constant per class, because BR is the single source of property ids and keeps every file consistent. The behaviour depends on BR._all still being 0, which is probably guaranteed by the binding library, but I should check it in the generated BR. Other cases in these switches stay as they are. A test should pin that notifying a change with BR._all still marks the binding dirty and triggers a rebind.